The widget providers don't line up with the WidgetFactory API. The static view-building helper shares the name `createView` with the interface method, so delegating calls read like recursion. One provider overrides a method the interface doesn't declare, and another uses `R` without importing it. I want the providers and factory to agree again so everything compiles and reads clearly.

Today every `ViewFactory` implementation's `createView` forwards to a static `WidgetFactory.createView` with the same name, which is easy to misread as self-recursion. Preview building goes through `createPreview`. `WidgetPreviewProvider` marks `buildView` with `@Override` where the interface expects `createView`, so it probably doesn't compile. `ChatBubbleWidgetFactory` references `R.id.dialog_left_avatar_state` with no import and calls `applyViewState`.

I'll keep the instance method `createView` as the per-provider contract, because callers probably depend on it. Instead I'll give the static helper a distinct name and rename the preview hook to a shorter one. That means `WidgetFactory` itself has to change: the helper, the interface declaration, and the view-value setter. Every caller of the old names needs a look too, including `HotWidgetProvider`'s list binding. Two comments still mention `createView` as the build step and may need rewording.

Tests should pin down three things. Each provider's preview returns a view built from its fixed sample values. `createView` delegates to the static builder without looping. `WidgetPreviewProvider` and `ChatBubbleWidgetFactory` compile against the interface.